On the order details page, the "finish work" and "void order" buttons are either not wired up or not covered, so staff cannot reliably mark a dispatched order as finished or void an unpaid one. Pressing them should update the order on the server, give the usual confirmation toast, hide the finish button once the work is done, and close the page after a void.

The order details activity, CustomerCarReceptionOrderDetailsActivity, already handles lines, dispatching staff, the station, the camera and member-card settlement, and the test class describes those flows and the printed receipt. The completion view ll_order_details_sompletion (the odd spelling comes from the layout id, so I keep it) and the invalid view ll_order_details_invalid sit on the page. I need their clicks to call the backend's finish and void operations. Then the result has to be reflected in the screen. After finishing, the order's State becomes "3", a "完工成功!" toast appears, and the finish button goes GONE because a finished order can't be finished again. After voiding, a "作废单据成功!" toast appears, the order's StateName reads "已作废" and the activity finishes, since there is nothing more to do on a voided order.

Reloading the details after finishing seems better than hiding the button locally. It keeps visibility driven by the order's State, the same way other buttons presumably react. The fake server behind AppTestBase probably needs handlers for the finish and void requests that mutate the stored order JsonObject. Otherwise the assertions on State and StateName can't hold. The tests should pin the toast texts, the server-side state change, the button's visibility after finishing (for an order set up with dispatched()), and that voiding an undispatched, unpaid order closes the page. I'll also extend the class doc to mention finishing and voiding.